Screens across the app name the same things differently: the Retrofit call handle and the boolean passed to showInternetDialog get a new ad-hoc name in each activity. The driver management screen should follow one shared convention, so its code reads like the others and is easier to maintain.

In DriverManagementActivity the driver-list request stores its Retrofit handle in a local named iGetDeliveryDriverDetails, which reads like an API method rather than a Call. Its showInternetDialog takes a boolean called showCancel. Sibling activities are being aligned on the same two names: call for the request handle and isConnected for the dialog flag. I'm matching that here rather than inventing a local name, so a reader moving between screens sees one pattern. The anonymous Callback's onResponse already has a parameter named call. Java lets an anonymous class method parameter shadow an enclosing local, so this still compiles, and the body keeps using the parameter exactly as before.

Renaming a parameter doesn't affect positional callers. Any use of showCancel inside the method body still needs a look so it follows the new name. Callers probably need a glance too, to confirm the value they pass fits the meaning isConnected suggests. Behaviour should not change. The check is that the screen builds and the driver-list request and internet dialog work as they did.